The in-app products WebView opens every link and redirect inside itself, so pages from other sites can load where the JavaScript bridge is exposed. Only the products site should load there. Every other URL should open in the user's browser instead.

Right now ProductWebView installs a plain WebViewClient. That means any navigation the products page triggers stays in the WebView. This covers ordinary link clicks and also server redirects. The page's scripts reach a WebAppBridge, so anything loaded there can use it. I want to override shouldOverrideUrlLoading so the WebView keeps a URL only when its scheme is https and its host is exactly cards.example. Matching only the scheme, or only a host prefix, would be looser than I want. Any other URL is handed to an ACTION_VIEW intent and the method returns true.

Edge cases: plain http on the right host goes to the browser, and so does a lookalike subdomain. The ProductWebViewTest should get the client through the Robolectric shadow. It should check that a products URL with a query string returns false and that a foreign URL returns true. It should also check that the next started activity carries that foreign URL as its data string.